The image viewer treats its launch-time ad check as a banner-visibility switch. If an interstitial appears when the viewer opens, its pause should not lock or close the screen. The viewer should match the other screens: skip the lock only on that first resume, then lock normally.

Today onCreate stores AdHelper.shouldShow in pendingUiState. The first onResume calls setBannerVisible with its negation and then clears it. So the only effect is hiding the banner once. Nothing tells the lock logic that an interstitial is about to pause the screen. The other screens are moving to one pattern: they store the boolean from AdHelper.showInterstitial in an interstitialShown field, then pass its negation to setLockOnPause on the first resume and clear it. I follow that pattern here instead of keeping a viewer-only banner path, so every screen treats the ad pause the same way. setLockOnPause is probably declared in BaseActivity, since all these screens call it, but that still needs a look.

The field keeps its once-only meaning. If no interstitial is shown, every resume, including the first, passes true. The comment above the assignment still talks about the banner and needs rewording. A test should pin down three things: the first resume after an interstitial passes false, the next resume passes true, and a launch with no interstitial passes true from the start.